Loading SharePoint list items for a folder goes through a second step that runs under its own fresh task handle. That handle is unrelated to the caller's request task, so cancelling or tracking the original request has no effect on that step. The item-loading work should be tied to the same task as the request that started it.

Today, once the folder's list item id and properties have been resolved, the callback calls loadListItems with the request's context, loader, handlers and error handler. Inside, loadListItems builds a LoadListItemsState and assigns state.task = new TaskHandle(). The calling state already carries a state.task, which it passes to the earlier step along with state.manager. The item load, though, runs under an orphan handle, which probably means cancelling the caller's task does not reach it. The cleanest fix is to add a TaskHandle parameter to loadListItems and store it in the state in place of the new instance, passing state.task at the call site.

I still need to check every caller of loadListItems, since each one has to pass a task. Passing null might break code that reads state.task, so any other caller should pass its own handle. A test should cancel the original task while items are loading and confirm that the item load also sees the cancellation.